The service starts several copies of the dispatcher and the WAYF page handler. The HTTP routes talk to bare, unsupervised instances. Four separate backoff supervisors each run their own extra copy that nothing ever sends messages to. When the actors that actually serve requests crash or stop, nothing brings them back.

Shutdown only releases the plain HTTP port and leaves the HTTPS listener bound. A SAML initialisation failure throws but leaves the actor system running.

Wanted: one supervised instance of each actor, restarted after a backoff whether it fails or stops. Both listeners should be released before the system terminates, and startup failures should not leave the system running.

Right now the constructor creates `DISPATCHER` and `WAYF_PAGE_HANDLER` directly with `system.actorOf`. It hands those refs to `WayfPageHandler.props` and `WAYFRoutes`, and then builds four independent supervisors. Two use `Backoff.onStop` and two use `Backoff.onFailure`, and each one spawns its own child from the same props. That gives three dispatchers and three page handlers. The dispatcher extends `AbstractPersistentActorWithTimers`, so running several at once probably also means several writers against the same persistence stream. That depends on how its persistence id is built, which I still need to check. Meanwhile the copies that actually receive traffic have no backoff supervision at all.

The fix is to have exactly one instance of each actor and route traffic to it through supervision. A `BackoffSupervisor` forwards ordinary messages to its child and keeps the original sender, so the routes and the page handler can simply hold the supervisor's ref. I want restarts in both cases, a thrown exception and a plain stop. A single supervisor covers only one of those modes, so I nest them. The inner supervisor uses `onFailure` around the real props and restarts the child after backoff when it throws. The outer one uses `onStop` around the inner supervisor's props and recreates the inner one if it stops.

The alternative of keeping the bare actors and making the supervisors "watch" them does not fit. BackoffSupervisor always owns the child it creates from props, so it cannot adopt an existing actor. Sending messages to the supervisor's ref is the intended pattern. The backoff values (3 s min, 30 s max, 0.2 random factor) move up before actor creation so both chains share them. The page handler gets the outer dispatcher supervisor ref, and the routes get both outer refs. The top-level names stay `dispatcherSupervisor` and `wphSupervisor`. The inner ones become child names, `dispatcherSupervisorOnFailure` and `wphSupervisorOnFailure`. The leaf children keep the names `DISPATCHER` and `WAYF_PAGE_HANDLER`, but they now live under the supervisors rather than at the top level. Anything that looks them up by path would need a look.

For shutdown, the HTTPS `bindAndHandle` result is thrown away today, so the TLS port is never unbound. I'll keep it in a new field next to `binding`. Both the stdin-driven shutdown and `stop()` will then wait for both unbinds before calling `system.terminate()`. Either listener may never have been bound, for example when no HTTPS is configured or the binding is still null. So a small static helper treats a null binding as already completed and otherwise composes `unbind()`. The two futures are combined with `thenCombine`. One catch: if either bind future fails, the combined stage fails and terminate never runs. That is worth keeping in mind.

In the SAML `InitializationException` branch the actor system is already started. Throwing `IllegalStateException` alone leaves its threads alive and the JVM hanging. I'll call `system.terminate()` before rethrowing.

Tests should pin down several things. Only one `DISPATCHER` and one `WAYF_PAGE_HANDLER` should exist, under their supervisor chains. A message sent to the dispatcher supervisor should reach the child and get its reply back to the original sender. A child that throws should reappear after backoff, and one that stops should also come back. `stop()` should release both ports before termination, and it should still terminate when only HTTP is bound. Finally, a forced SAML init failure should leave the actor system terminated.